The composable lambdas in this file take a composer under an unclear type, `hw3`, and call unclear members `S` and `V`. The skip-or-run logic is hard to read and cannot be checked against the Compose runtime. They should use the real `androidx.compose.runtime.Composer` API so the intent is plain.

Today `ConditionalContent.o` casts its first argument to `hw3`. For kind 1 it calls `composer.S(intValue & 1, (intValue & 3) != 2)` to decide whether to run `BriefCardFeedback` with 520, and otherwise it calls `composer.V()`. Those names say nothing about what they do. From how they are used, they are probably the runtime's `Composer.shouldExecute` and `skipToGroupEnd`. The same pattern is being switched to `Composer` in sibling lambdas such as `DialogContentLambda` and `ComposeBlock`, so this file should follow suit.

I import `androidx.compose.runtime.Composer`, cast to it, and call `shouldExecute((intValue & 3) != 2, intValue & 1)`. The argument order is swapped on purpose, because `shouldExecute` takes the boolean first and the int second. Leaving the order as it is would not compile, or would mean something different. The else branch becomes `skipToGroupEnd()`. The kind 0 branch and the `wq9.a` return are left alone. A test should pin down that changed flags with low bits equal to 2 skip the body, and that other values invoke `BriefCardFeedback`.